If the user dismisses a page's confirm dialog with Back or by tapping outside it, the page gets no answer and can stay stuck. Any site loaded in the web view also gets the device location without being asked. Dismissing should count as Cancel, and only the app's own pages, whose location use the user accepted, should get location.

In `onJsConfirm` I build an AlertDialog whose OK button calls `result.confirm()` and Cancel calls `result.cancel()`. Nothing resolves the `JsResult` when the dialog is cancelled by Back or an outside tap, so the page's `confirm()` probably never returns. Making the dialog non-cancelable would also avoid the hang, but users expect Back to dismiss it. So I'll add an `OnCancelListener` that calls `result.cancel()`, which makes dismissal mean false. The Cancel button's click runs through dismiss, not cancel, so the result won't be resolved twice. `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` for every origin. I'll pass whether the origin is one of the app's own pages, using a URL check for app pages. I still need to confirm that check exists and that it handles a bare origin string rather than a full URL. `retain` stays false, so the answer isn't kept for later requests.

The splash screen changes with this. Its delayed runnable returns early if `isFinishing()`, so nothing opens after Back, and otherwise it calls `finish()` once the next screen starts. Tests should cover four cases. Back on a confirm dialog makes `confirm()` return false. OK still returns true. An app origin is granted location. Any other origin is refused.